The view binding class for the PIN verification screen is hard to read and review. Its constructor parameters, the attach flag in `inflate`, and the locals in `bind` carry generic names such as `linearLayout2`, `imageView`, `z` and `i`. These say nothing about which view they hold. It is not obvious, for example, that the root and `layoutSignUp` are the same object. I want the names to match the fields and views they stand for, and the casts that add nothing removed. Behaviour must stay exactly the same: the same views, the same exceptions and the same error message. The sibling binding classes should get the same cleanup.

Today `ActivityPinVerifyBinding` works, but it reads badly. The private constructor takes `linearLayout`, `imageView`, `button`, `textView`, `editText`, `linearLayout2` and `linearLayout3`, and assigns them to `rootView`, `Logoplace`, `btnSubmit`, `companyName`, `etPin`, `layoutSignUp` and `mainLinearLayout`. To match them up you have to count positions. In `bind`, the same generic names come back, along with an `int i` that tracks the current ID and a `String str` that holds the error prefix. The call at the end passes `linearLayout` twice, and the reason only becomes clear once you notice that `linearLayout` is the root cast to `LinearLayout`.

My plan is to rename, not restructure. Constructor parameters will take the same names as the fields they fill, and every assignment will go through `this.`. In `bind`, each local will be named after the field it ends up in. The root-as-LinearLayout local becomes `layoutSignUp`, so the final call reads `new ActivityPinVerifyBinding(layoutSignUp, Logoplace, btnSubmit, companyName, etPin, layoutSignUp, mainLinearLayout)` and the doubling is plain to see. `i` becomes `id` and the boolean `z` becomes `attachToParent`. The inflated view becomes `root`, which also stops a local from sharing the method name `inflate`. I will update the comments that mention `i` and `linearLayout` so they refer to the new names. I will drop the `str` local and pass the literal "Missing required view with ID: " straight to `concat`, so the message text stays the same.

I could also have flattened the nested null checks into early returns, or added a helper for the lookups. I am leaving the nesting as it is. The structure determines which ID sits in `id` when the throw is reached. Keeping it means the report still names the first missing view, in the same order: Logoplace, btnSubmit, company_name, et_pin, then mainLinearLayout. A pure rename is also easy to verify by reading, and that is the point of the exercise.

I am removing two kinds of cast. The first is `(ViewGroup) null` in the one-argument `inflate`. There is only one three-argument overload, so a bare `null` resolves the same way. The second is the explicit casts on `findViewById`. These compile only if the generic `findViewById` signature is available. That depends on the compile SDK, which I still need to check in the build config. The unchecked cast `(LinearLayout) view` on the root stays. A root that is not a LinearLayout still throws ClassCastException, and that cast happens only after `etPin` is found, the same as today. The `attachToParent` branch still calls `viewGroup.addView` without a null check, so behaviour there is unchanged as well.

The same cleanup belongs in the sibling bindings so the package reads consistently. That means `ActivityLoginBinding`, `ActivityIdDomainBinding`, `ActivityHomeBinding`, and probably others that follow the same pattern. In each one, the shared-root quirk (layoutSignUp or drawerLayout) should become visible through the naming in the same way.

A test should fix the behaviour in place so the rename cannot hide a slip. First, inflate a layout that has all the IDs and check that each field points to the view with the matching ID, and that `layoutSignUp` is the same instance as `getRoot()`. Second, remove each required view in turn and check that a NullPointerException is thrown, with the prefix followed by that view's resource name. This catches a mislabelled `id` assignment. Third, check that passing `attachToParent` as true adds the root to the parent.